Several dialogs and custom views use local names that are cryptic or misspelled, such as str, cHeight, cWidth, MAX_LENGHT, mPading, screemWidth, skinname, thumbinalList and srt. In the upgrade dialog's pre-draw resize logic it is hard to see which values are the scroll view's measured size. Please give these variables clear, correctly spelled names without changing any behavior, so the sizing code is easier to read and maintain.

In CustomUpgradeDialog's onPreDraw, the code reads the scroll view's tag into a local called str. An empty tag means the resize has not run yet, so it sets the tag to "show" and runs once. It then reads the scroll view's measured height and width into cHeight and cWidth. On screens taller than 480 px it caps the height at 65% of the screen minus 100 dp. Otherwise it caps it at screen height minus 200 dp and narrows the width by 20 dp. The names hide what the values are: "c" tells a reader nothing, and str reads like arbitrary text when it is really a guard flag. I want to rename them to tag, scrollHeight and scrollWidth, which describe exactly what is stored.

This is a pure rename. The comparisons, the 0.65F factor, the density multipliers and the layout params stay exactly as they are. The same block is duplicated in FMBusDialog, so I am applying the same names there to keep the two readable side by side. The same pass fixes other misspellings, such as MAX_LENGHT in ShoppingDetailListView. That field is public static, so I still need to check any other references to it. No new tests are needed beyond confirming that the project compiles and that dialog sizing behaves the same on small and large screens.